The desktop UI tests for the capture app wait on the app's state with short deadlines, from 2 to 8 seconds. Recording and reviewing a take, saving it, opening it from the gallery, the start-delay countdown, drawing a guide line and the rating offer all finish later than that on a slow or busy machine. When that happens the test fails even though the app behaves correctly. These tests should only fail when the awaited state never comes. They should tolerate slow hosts so the suite stays trustworthy, and they should match the other desktop test suites.

Several helpers in this test class, and several tests, call waitUntil on the ComposeUiTest. The predicate reads the container's state: the session's pictureFlow, the recording state reaching reviewing or saved, the gallery's takesFlow, the overlays' guides, the usage's offersRatingFlow, or the presence of a " / " readout node. The timeouts are 5_000 in most places, 2_000 for the guide-line swipe, the delayed quality and the rating offer, and 3_000 then 8_000 in the start-delay test. None of these waits check elapsed time. They only guard against hanging forever. So a low ceiling buys nothing on a fast machine, and on a loaded CI runner it turns normal encoder, file-writing or frame-decoding latency into a failure.

The cause is timing, not logic. Saving a take writes frames, opening one decodes them, and the delay test waits for a countdown. All of these depend on disk and CPU. I want one generous ceiling, 20_000, everywhere waitUntil appears here. The neighbouring suites get the same value: ConsoleWindowTest's waitUntil calls, CaptureSessionTest's withTimeout, and LinkTest's eventually loop, which goes from 250 to 1000 iterations of a 20 ms sleep with its message changed to "within 20 s". Using one number keeps the suites consistent and easy to reason about.

I could pull the number into a shared constant or a wrapper, since the same literal now repeats many times in this file. But the call sites read clearly with the literal, and the other files also write it inline. A helper would be a wider refactor than this fix needs. Another option is to give only the known slow waits more time. That means guessing which ones are slow, and the 2-second waits on state changes that look instant are exactly the ones a stalled UI thread would break. A uniform value is simpler.

The start-delay test needs a closer look. It first waits for pictureFlow to become null, which confirms the delay began. It then asserts the "Delay starting…" text exists and waits for the picture to return. Its assertions are assertEquals on settledDelay and on the activity being delayed, and none of them measure how long the countdown took. So raising both bounds to 20_000 loses nothing. The one risk is that the null phase might be missed if the picture comes back quickly. Raising the ceiling does not change that, because waitUntil returns as soon as the condition holds. The Thread.sleep calls that set the take lengths, 1_000 and 300, stay as they are. They shape the recording itself, not a deadline.

Nothing outside the tests changes. Longer timeouts only slow down a run that is already failing, so a real regression still fails, just later. The failure messages stay the same except in LinkTest, whose text must match its new bound.

What the tests should pin down is unchanged: the same states are reached in the same order, including the saved review, the emptied gallery after delete, the idle recording state, and the writeFailed failure with its details shown. I'll run the three suites a few times, ideally with the machine under load, to check the waits now pass without masking real failures.